Adapters currently reach view holder layout IDs and construction through a `factory` object on each holder, as in `ProfessionalSkillsHorizontalHolder.factory.layoutRes`. The holder companions now expose `layoutRes` and `create` directly. Callers should use those so that view types and holder creation keep compiling and behaving the same.

Right now `getItemViewType` returns `ProfessionalSkillsHorizontalHolder.factory.layoutRes` for a `FeatureDetails` item and 0 for anything else. `onCreateViewHolder` always builds the holder through `factory.create(inflater, parent, fm, ...)`. The holder classes are being reshaped so their companions carry `layoutRes` and `create` themselves, which means the `.factory` hop disappears. I could keep a `factory` alias on every holder to avoid touching callers, but that leaves two ways to do the same thing. Calling the companion directly is simpler.

The branch logic stays as it is. `FeatureDetails` still gets the layout resource, other items still get 0, and `onCreateViewHolder` still ignores `viewType`, so only the call targets change, with the same arguments. Other callers need the same edit, including the other adapters and `SpacingItemDecoration`'s view-type comparisons. `DailyScheduleAdapter` keeps a named `Factory` reference. A test should pin down that `getItemViewType` for a `FeatureDetails` item equals the holder's `layoutRes` and that `onCreateViewHolder` still returns a `ProfessionalSkillsHorizontalHolder`.